On the stock search page, pressing the keyboard's 确定 (done) key does nothing. Only the page's own search key (-101) picks the first suggestion or searches the typed text. A code that matches nothing, confirmed from the soft keyboard, should bring the no-data tip. The keyboard should then close, like it does for the page's own key.

The handler in StockSearch switches on the incoming operate value. Case -101 takes the first item of stockAdapter if the suggestion list is not empty, and otherwise searches the raw input. A second switch hides the soft keyboard only for -101 and -3. When the keyboard's done key arrives, operate is probably EditorInfo.IME_ACTION_DONE, which matches neither switch, so nothing happens and the keyboard stays up.

The smallest fix is to let IME_ACTION_DONE fall through into the -101 case in both switches. That gives it the same behaviour: first suggestion, or a raw search that ends in the no-data tip, and then the keyboard closes. I'd rather do that than add a separate branch that copies the logic. I still need to check how the editor action reaches this handler.

A test should set an unmatched code such as 999999 and check that the result list stays empty. It should then fire onEditorAction(IME_ACTION_DONE) and assert three things: the latest toast is the no-data tip, the tip's text is 股票搜索暂无数据提示, and the current page stays 2299.